When the product list comes back empty, the home screen's "loading" dialog never closes and sits over the page for good. The shop tab has the same flaw. A screen with no products should still finish loading and dismiss its dialog, so users aren't stuck.

In the shop tab, isReady() dismisses the loading dialog only when the banner list and both product lists each hold at least one item. An empty or failed load therefore leaves the dialog up forever. Also, a failed banner fetch never reaches isReady(), because that request has no onAfter. I am fixing that by counting ended loads: each load's onAfter calls isReady(), and the third call dismisses the dialog, whether or not data arrived. Checking list sizes would miss legitimately empty replies, so counting is the better rule. The home fragment probably gates its dialog on non-empty data in a similar way, and it still needs a look to apply the same rule.

To pin this down for home, I am adding a test. It makes the server return an empty "category/product", opens home, and asserts that ShadowDialog.getLatestDialog() is no longer showing. That needs the ShadowDialog import.